The sport filter screen no longer builds against the current filter providers. The providers now expose their shared instance and the selected sport ids as Kotlin properties, and this fragment still uses the old accessor calls. It also uses a unit constant and an enum reference that probably do not resolve. I want the fragment to compile again and to behave exactly as before.

`SportFilterFragment` still reads the selection through `EptFilterProvider.getInstance().getSelectedSportIds()`. The related classes (`CompetitionFilterFragment`, `CalendarMatchPresenter`, `SportMatchPresenter` and the `EptType` enum in `EptFilterFragment`) all use `EptFilterProvider.instance` or `CompetitionsFilterProvider.instance` now, so I switch to `instance.selectedSportIds` to match. Keeping a Java-style `getInstance()` shim alive on the provider would only spread two styles.

Two more spots probably stop compilation. First, `TypedValue.COMPLEX_UNIT_DP` is not the constant name Android uses; the density-independent unit is `COMPLEX_UNIT_DIP`. The left padding of `sportfilter_header` stays at 20dp, and the top, end and bottom padding are still taken from the view as they are. Second, in the factory, `EptType` is nested in the companion object of `EptFilterFragment`. The bare `EptType.SPORT` reference sits inside this fragment's own companion scope and may not resolve there. I qualify it as `EptFilterFragment.Companion.EptType.SPORT` so it is unambiguous. The "ept" and "eptType" argument keys stay unchanged, since the base fragment reads them back.

Behaviour must stay identical. "Select all" is enabled exactly when no sport id is selected, the favourite row stays hidden, and "eptType" carries `SPORT.value`. A test should build the fragment through its factory and check the "eptType" argument. It should also check the select-all state with an empty selection and with a non-empty one.